Several helpers in the site-recommendation storage code use names that say nothing about what they hold. Parameters are called param and str, locals are called sub, begin and has_, and a reader has to trace each body to learn that one string is a URL, another a host fragment, another the parenthesised number in a title suffix. The wanted outcome is that these names describe their contents, with behaviour kept exactly as it is today. That makes the title-suffix, host-matching and existence-check logic quicker to review and safer to change later.

The helpers in CommendSiteDb work correctly, but their names hide their purpose. matchHostName takes a String called param that it checks for "http://" and then slices by "//" and "/". It is plainly a URL. The slice it keeps, called begin, is the host portion that gets lowercased and tested against each key of hostNameMap. titleExists and linkExists each take a str and keep a flag has_. The first queries SiteProvider for desktop rows with that title, the second for desktop rows with that link. In the title-numbering block, sub holds the text between "(" and ")" of the matched suffix, which is then passed to Integer.parseInt.

The cause is only naming, so the fix is a rename of each identifier to what it holds. In matchHostName, param becomes url and begin becomes host. titleExists takes title and linkExists takes link, and both flags become exists. sub becomes digits, since parseInt expects digits there. Other files in the same pass get the same treatment, such as AdBlockEngine and ImageLoader, so the style stays consistent across the codebase.

I considered tidying the logic while I'm in here. For example, the `url.length() < endIndex ? url.length() : endIndex` expression could become a Math.min, and the has_/exists flag plus finally-close could be reshaped. I'm deliberately not doing that. Mixing behaviour-neutral renames with structural edits makes review harder. The existing comments record real quirks, like the 8-character cap when no path slash exists and HashMap iteration order deciding which key wins. Those quirks should stay untouched in this pass.

Edge cases need no new handling, because every expression keeps its exact shape. A URL shorter than 9 characters, or one without "http://", still returns null. When no "/" follows the host, endIndex is still beginIndex + 8, clamped to the URL length. A non-numeric suffix still reaches parseInt, and the surrounding try still handles the exception. The query selections and argument arrays for title and link are unchanged except for the variable names.

Nothing outside the file should need edits. Parameter names are not part of a Java method's signature, so callers of matchHostName and linkExists compile as before. titleExists is private. I should still check that no Javadoc @param tags in this file refer to the old names. I also need to confirm that no new local name collides with an existing field or variable in scope. In the title block in particular, title is already a live variable, which is why the suffix text becomes digits and not something title-like.

For tests, the point is that behaviour is identical. For matchHostName, a test should cover a URL with a path, a URL without a trailing slash where the 8-character cap applies, a non-http input returning null, and a case-insensitive host match. titleExists and linkExists should return true only for rows marked DESKTOP_YES, and false for the same value on a non-desktop row. The suffix logic should still turn "Name(2)" into "Name(3)".